Lighting on transformed 3D objects is wrong. When an object is moved, its normals get shifted along with its vertices. A normal is a direction, not a position, so after any translation the normals end up skewed or no longer unit length, and shading comes out incorrect. There is also a second problem with the two-angle rotation helper that takes alpha and beta: the direction for the second rotation axis is computed from alpha as if it were in radians, while the rotation itself treats alpha as degrees. Objects rotated this way end up oriented wrongly. Normals should follow only the rotation part of the transform, and both rotations should agree on units.

Right now both the vertex array and the normal array go through applyTransformToArray, and addNormal calls applyTransformToVertex. Both paths fill vec with setVector, which always sets w to 1, so the translation column of the transform is added to every normal. The comment in setVector even admits that normals get translated too. That is the cause of the bad lighting. I could apply the transform and then subtract the transformed origin, but that is roundabout. The standard fix is homogeneous coordinates with w = 0 for directions. So I'll add a normal variant that calls setVector, overwrites vec[3] with 0, and multiplies. I'll also add an array variant with the same loop shape as the vertex one. Then I switch applyTransform and addNormal over to them and update both comments.

Using w = 0 ignores translation but still applies any scale or shear in transform. It only gives correct normals when the transform is rotation plus translation. With non-uniform scaling you would need the inverse transpose and renormalisation. From what I can see only rotations and translations are built here, so I'm leaving that out, but it's worth checking the other callers of transform. The loop reads and writes numberOfVertices * 3 floats, which is the same bound the vertex path presumably uses. res and vec are static shared scratch buffers, so this is no more thread-safe than the existing code.

Separately, setRotation(alpha, beta) passes alpha to the four-argument setRotation, which the naming suggests takes degrees. But it computes the axis with Math.cos(alpha) and Math.sin(alpha), treating it as radians. Wrapping alpha in Math.toRadians makes the units agree. Tests should check two things. First, a pure translation leaves the normals unchanged. Second, a 90° Z rotation maps (1,0,0) to roughly (0,1,0). For setRotation(90, beta), the second axis should be near (0,1,0).